TimeQuotaStore and related classes call collection helpers through opaque names such as p_2.a0 and q_2.I from the J1 package. Nobody reading the code can tell what they do. The code should use the standard Kotlin collection helpers instead, with no change in behaviour: missing parts still count as 0, and count overflow still aborts.

In parseMinutes, the split parts are read with p_2.a0(0, parts) and p_2.a0(1, parts). The null checks that follow suggest these return the element or null when the index is missing, which is getOrNull. In the counting loop, q_2.I() is called when ++count wraps below zero, and a throw null follows. That matches throwCountOverflow. I plan to swap these for CollectionsKt.getOrNull(parts, index) and CollectionsKt.throwCountOverflow(), then drop the J1 imports. Note that getOrNull takes the list first, so the arguments swap order. The throw null stays, since it only tells the compiler the call never returns.

AutoStartComponents does the same kind of thing: q_2.E(names) becomes CollectionsKt.listOf(names), which keeps the array order the comment relies on. Other files probably import J1 too and still need a look. Tests should show that parseMinutes gives 0 for "", keeps hours only for "5", and gives 0 for "x:y". The counting path should still throw rather than go negative.